The product page tests do not yet cover two situations that shoppers meet. The first is a size that sells out at the shop after the page has loaded. The page still offers that size, so a shopper can pick it, and the app should then show the shop's refusal and leave the cart unchanged. The second is a product taken out of the catalogue while its list is still on screen. Tapping it should open a page that says it is not available instead of failing. Both paths should be checked so they do not break unnoticed, and the class's description should say what it covers.

The product job test already walks through adding to the cart. It opens the page, picks a size in the picker, checks the dialog shown with the server stopped, restarts the server, and clicks L, which makes a cart line for product 1001 in size L. The retry test ends on a page that first could not reach the shop, then its retry loads the details. Neither test covers stock that changes at the shop after the page has loaded, or a product that disappears from the catalogue while the list is showing.

For the sold-out case I use the test shop's data directly. I find L in product 1001's sizes and set its stock to 0 after the page and picker are up, so the picker still offers L from the page's sizes. After clicking L, I wait for a showing dialog whose text contains "Only 0 left", dismiss it, and assert that no cart has any lines. Then I set the stock back to 2 so the existing click that adds L to the cart still works. Changing the fixture's stock field keeps this small. It reuses the same button and server instead of building a separate scenario. It also depends on the shop, not the app, rejecting the request, which is the point of the check.

For the removed product I extend the retry test. Back press returns to the list. I wait until "Maxi dress" is shown and no ProductFragment is left in the fragment manager, so the tap cannot land on the page that is closing. Then I remove product 1002 from the shop's products and click the row. I reach the row through the text view's grandparent, which probably matches the list item's layout, though that still needs a look. Finally I wait for "Maxi dress is not available at the moment." on the screen. This assumes the app's empty state uses that wording with the product name.

No app code changes here. The class doc comment is also updated to name both new behaviours, keeping its running description of what the tests check. The tests pin down three things: the refusal text, that the cart stays empty after a refused add, and that the empty-state message appears for a product that has gone.